The limit-item binding inflates its layout and finds its child views through bare integer resource IDs. Those numbers are opaque, hard to match against the layout, and break silently when resource IDs are renumbered. The binding should refer to its layout and views by resource name, so lookups follow the real resources and stay readable.

Right now `ItemLimitBinding.inflate` passes a literal integer to the inflater. `bind` assigns literal integers to `id` before each `findChildViewById` call, for `amount`, `date`, `progressView` and `status`. Those numbers are only valid for one particular resource table. If any layout or ID is added or removed, they can point at the wrong view or at nothing. The sibling bindings carry the same literals, so I am converting them together and keeping one mapping. For example, 2131362674 becomes `R.id.progress_view` and 2131362163 becomes `R.id.description` wherever they appear.

I am swapping each literal for the symbolic `R` field with the same value rather than renaming fields or changing the lookups. That keeps behaviour the same. The mapping for `amount` is `R.id.constraint_layout`, a name that looks unclear for a text view, but I preserve the value and do not guess. The `break missingId` flow stays as it is, so the first missing view is still the one reported. A test should inflate `R.layout.item_limit` and check that `bind` succeeds. It should also check that a layout missing one of these views fails and reports that view's resource name.